In Demand, the lookups that fetch a JsConfig from jsConfigs by type still cast the result to Demand.JsConfig. The cast is redundant noise and suggests the map is untyped. I want these lookups to read cleanly, relying on the map's element type, while the returned JS path and URL stay exactly the same.

Both the method that returns a JS path and the one that returns a JS URL look up `this.jsConfigs.get(Integer.valueOf(type))` and cast the result to `Demand.JsConfig` before reading `getJsPath()` or `getJsUrl()`. The cast is only needed if `jsConfigs` is declared as a raw Map. The declaration of `jsConfigs` still needs a look, and it probably has to carry a generic type keyed by Integer with `Demand.JsConfig` values. Only Demand changes, but I also need to check where the map is populated so the values really are JsConfig instances.

I'm dropping the casts and letting the generic type carry the value type. I'm not swapping the cast for another check. The control flow stays as it is: the `PatchProxy.isSupport` dispatch branch, the `jsConfigs != null` guard, the null check on `config`, and the early return. A missing key still yields null and goes the same way. No behaviour change is intended, so a test only needs to confirm that a registered type returns its path and URL and that an unknown type still falls through as before.